When an Artikel's place string is built and level 1 is missing or not found, the location text comes out starting with "null, " followed by the deeper place names. The string should start with the first place that resolves, with no stray "null" or leading comma.

In createPlaceString only level 1 assigns placeString. Levels 2 to 7 look up their Place through placeHelper.getPlaceDAO(placeOrder).find(placeId) and, when p is non-null, do placeString += ", " + p.getBezeich(). If placeString is still null at that point, because level 1 had no place or find returned null, Java string concatenation turns the null into the literal "null". So the result looks like "null, Rack".

The smallest fix is at the append site. If placeString is null, assign the name directly; otherwise append with the separator. I prefer this to initialising placeString to "" up front. An empty string would lose the distinction between "no place at all" (null) and a real value, and a later append would still produce a leading ", ". Repeated calls keep appending as before, so I'll update the Javadoc to say that levels 2+ start the string when it is null.

Tests should cover three cases. With level 1 missing and level 2 present, the result is just the level-2 name. With both present, the result is "A, B". With no levels, placeString stays null.